The transactional override of syncCards in TelvaViaSyncDao_Impl casts its continuation argument to kotlin.coroutines.Continuation before passing it to withTransaction. That parameter already has that type, so the cast is noise. It should be dropped so the call reads plainly, and behaviour must stay exactly the same.

Right now syncCards takes four batch lists and a raw Continuation. It builds a Function1 block that calls super.syncCards with those lists and an inner continuation, then hands the block to RoomDatabaseKt.withTransaction along with this.__db. The outer continuation is declared as kotlin.coroutines.Continuation and is then explicitly cast to that same type at the call site. The cast does nothing at compile time or at runtime. It only makes a reader wonder whether a type mismatch is being papered over.

I'll pass continuation straight through. The block, the database handle and the return value stay as they are, so the transaction still wraps the inherited implementation. Nothing else in the class needs to change for this. I could leave the cast and add a comment, but removing it is simpler and clearer. A test only has to confirm that syncCards still runs the parent logic inside a transaction and returns what withTransaction returns.